When the user opens a football event's detail screen and taps a bracket tab, the first matches of that bracket do not sit where they should. Instead of showing right under the collapsing header and the sliding tabs, they end up misplaced: hidden behind the tabs or pushed past the bottom of the screen. The user has to scroll just to see the opening rounds. The first match of the bracket should appear fully below the tabs and inside the window without any scrolling, on a normal phone-sized screen.

The pager adapter for collapsing-header screens gives every page fragment it creates the values scrollY, tabHeight, toolBarHeight and flexibleSpaceHeight through setCollapsingArguments. As I understand it, the page uses the last of these to size the dummy header at the top of its list, so the real items begin below the header. The page itself is padded below the toolbar, though. That means the dummy header should cover only the part of the header below the toolbar, plus the sliding tabs. Passing the full flexibleSpaceHeight counts the toolbar twice and leaves the tabs out. So the first rows land at the wrong height, probably behind the tabs or lower than they should be. I still need to check the sub-fragment's dummy-header code to confirm this reading.

The fix belongs in getItem, where the arguments are built, rather than in each sub-fragment. That keeps every collapsing screen consistent. I'll pass flexibleSpaceHeight minus toolBarHeight plus the height of the main fragment's mSlidingTabLayout. The tabHeight field already exists, but I'm not sure it matches the tabs' measured height at the time the page is created. So I'll measure the tabs view with CalculateViewHeightAsyncTask.getViewHeight, which works before layout has settled. That needs imports of View and that class in the adapter.

There are edge cases. mainFragment may be null, and the tabs may be GONE on screens without tabs. In both cases the tabs contribute nothing and the height falls back to the header minus the toolbar. If getViewHeight returns a float, I'll cast it to int. I should also look at whether any other code assumes the old meaning of the flexible-space argument, such as the scroll math that collapses the header. If it does, that code needs adjusting too.

The current test doesn't catch this problem. It scrolls every list to its last position and then checks that "Women's Football Gold Medal Match" is followed by BRA, FRA and Brazil. Content order passes no matter where the rows are drawn. I'll rewrite it to tap the bracket tab and wait for the "Women's Football Semifinal BRA-USA" text without scrolling. I'll find it with a small recursive search for a TextView with exact text. Then I'll assert that its window position is at or below the bottom edge of the sliding tabs, and that its bottom stays within the decor view's height.

The test needs a fixed screen, so I'll set the Robolectric qualifiers to w360dp-h640dp-hdpi. That makes "in view" mean the same thing on every run. I'll keep a content check on the semifinal's parent view: the texts after the title should be BRA, USA and Brazil. That way the test still shows the right match is drawn, and not just some label in the right place. Both assertions carry messages, the second including the observed y position, so a failure there shows where the row actually landed.